The category editor still looks up its CategoryProvider through the old stitch Binder entry point. The rest of the app is moving to the shared service locator, and this editor should resolve its dependencies the same way, so that bindings live in one lookup mechanism.

Right now the CategoryEditor constructor calls Binder.a(context, CategoryProvider.class) and passes the result to a new CategoryAdapter. It then caps the editor at 10 fields and reads a valid-text colour. Other call sites in the project are switching from Binder.a and Binder.get to ServiceLocator2.get, and binding modules are being retyped to take a ServiceLocator2. If this editor keeps the old import, it would look in a different place from the modules that now register providers. That part I infer rather than know.

The fix is a direct swap. I change the import and the one lookup call, and keep the same context and key class. Nothing else in the constructor changes. I still need to check that some module registers CategoryProvider with ServiceLocator2 for this context, because otherwise the lookup could fail at inflation time. A test should inflate CategoryEditor with a locator that supplies a CategoryProvider, then confirm that the adapter receives that provider and that the editor allows at most 10 fields.